The content level screen and its sibling view models still use the older derived-state wrapper and the secondary resource provider. Everything else is moving to the standard observable value type and the main resource provider. Bring the level view model in line so that levelItems and showBonusBadge are exposed as the same observable type the rest of the UI binds to, while their behaviour stays the same.

ContentLevelViewModel currently takes a ResourceProvider2 and passes it to BaseContentLevelViewModel. It exposes levelItems, built by combining levels and lessons through LevelItemsMapper, and showBonusBadge, which maps levels to isNewWelcomeBonus. Both are typed as DerivedState. The base class and the other item view models are moving from DerivedState to LiveValue, and from ResourceProvider2 to ResourceProvider. The base constructor will therefore expect a ResourceProvider, and this subclass has to follow or it won't compile.

The change here is mostly about types. I switch the constructor parameter to ResourceProvider and retype both properties as LiveValue. I drop the DerivedState import and keep the existing LiveValue import. I leave the combine and FlowOperators.map calls alone. I am assuming they already produce something assignable to LiveValue, as they do in the sibling classes, but I still need to check the return types of these combine and map overloads. The documented behaviour has to hold. showBonusBadge must still recompute on every levels emission, and the account-type flag must still be read once. Whatever builds this view model, such as a DI module or factory, has to supply a ResourceProvider, so that wiring needs a look. A test should check that levelItems emits when either levels or lessons changes, and that showBonusBadge tracks isNewWelcomeBonus of the latest levels value.